Some local variable names in the shred selection screen are opaque or misleading. The saved-selections map is called dta, which says nothing about what it holds. The flag passed to the file picker is called showDirsWithoutPermissions, yet it is read from the "hide empty dirs" preference and inverted, so it has nothing to do with permissions. Anyone changing the picker options or the presets spinner can easily misread what the code does. The names should say what the values are, and the screen must keep working exactly as it does now.

In the presets refresh after a save, and again in onCreate, the map returned by getSavedSelections() is held in a local named dta. Its key set gives the preset names for the spinner, after a blank entry at position 0. In the browse handler, the fourth boolean passed to the AndroFilePickerView constructor comes from the negated "pref_browse_hide_empty_dirs" preference. The comment there already warns that this option has reversed logic. Yet the local is called showDirsWithoutPermissions, which points a reader at permission handling.

I'll rename dta to savedSelections in both places, and the flag to showEmptyDirectories. That name matches what the negated preference means: true when empty directories should not be hidden. I'll keep the negation and the default of true exactly as they are, so only the names change. The picker constructor's own parameter name should probably be checked against this meaning, but I won't touch the picker here. I'm not adding a helper to share the spinner-filling code between onCreate and the refresh path either, because that would be a behaviour-bearing refactor. The refresh path does not sort, while onCreate does, and I want this to stay a pure rename.

Edge cases are mostly about scope. savedSelections must not shadow a field or clash with another local in either method, so I need to check the surrounding code. In onCreate the loop variable stays name. In the refresh path the loop variable stays preset_name and is compared against the outer name. Each use of the old identifiers has to be renamed, or the build breaks. That at least makes a missed spot obvious.

Other classes have the same kind of unclear locals, and they are being tidied alongside: single-letter arithmetic temporaries, a path string called badString, and a RandomAccessFile called fos. Any test should pin down unchanged behaviour. The spinner holds a blank entry first and then the preset names. The just-saved preset is selected after saving. The picker gets the inverse of the hide-empty-dirs preference.